Every screen that shows a poster or avatar calls the shared MovieBoxImage composable, but each call site names the same arguments differently: the key, description, local image, remote URL and scale. Reading and changing these calls is confusing and invites mistakes. All call sites, including the live groups card, should use one consistent set of argument names.

In the live groups item, the poster call passes session.title.publicUid as the first positional argument. It then names contentDescription, imageKey, fallbackUrl and contentScale, alongside modifier. Other screens reach the same composable with posterUrl, imageUrl, movieUri, contentId, movieId and more. MovieBoxImage's parameters are being settled on one vocabulary: stableKey, title, localPath, remoteUrl and scale. Every named argument here has to follow, or this file stops compiling. I could keep the old names alive through deprecated aliases or overloads, but that would preserve the very drift I want gone. So I rename at the call site: the description becomes title, imageKey becomes localPath, fallbackUrl goes to remoteUrl, and ContentScale.Crop goes to scale.

The publicUid argument stays positional. That only works if stableKey remains the first parameter, so I should confirm that. The modifier chain is untouched: full width, 180.dp tall, 14.dp rounded clip. A quick check should confirm the card still renders the cropped poster with the same "پوستر" description. It should also still fall back to the remote poster URL when no local image key is available.